The data classes in app.slideshow.data (Album, Picture, FontItem) refer to an `intrinsics.Intrinsics` class and `serializers.*` helpers instead of the real Kotlin runtime and kotlinx.serialization classes. They need to resolve against the actual libraries so the model classes build and deserialize like the rest of the project.

Album imports `intrinsics.Intrinsics` and `serializers.PluginHelpers`. When required fields are missing, its seen-mask constructor calls `PluginHelpers.throwMissingField(i, 31, AlbumSerializer.descriptor)`, and `toString` ends with `text.PatternUtils.appendAndBuild(sb, str6, ")")`. These names do not line up with the libraries the project links against. The new PhotoList and CPLAlbum classes already use kotlinx.serialization.internal directly, so I am pointing Album, Picture and FontItem at the same runtime. Shimming the odd packages would be the other route, and I am not taking it.

For Album, the import becomes `kotlin.jvm.internal.Intrinsics`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask 31 and the same descriptor. The tail of `toString` becomes a plain `sb.append(str6).append(")").toString()`. Because the missing-field call throws, the `throw null` after it stays. Picture and FontItem get the same treatment, and FontItem swaps ListSerializer for ArrayListSerializer. Tests should pin down two things: a payload missing any of the first five Album fields raises MissingFieldException, and `toString` still ends with ", objType=…)".